The image and measuring code repeats the maximum-size value 5 as a bare number in several places. DragAndDrawFragment and ImageFragment each pass it separately to the PictureUtils loading calls, so the values can drift apart without anyone noticing. The same code also has casts that do nothing, and names that hide what a variable holds, such as `pair` for the bitmap's drawn bounds. I want one shared size setting used by every caller, and clearer, less noisy code, with no change to how images load, how points and lines are stored, or how serial bytes decode.

In DragAndDrawFragment the maximum size for PictureUtils.getScaledDrawable is a local `final int maxSize = 5`. A comment says it is reused by the crop step so that every PictureUtils call gets the same value. ImageFragment passes a literal 5 to both getScaledDrawable and getUnscaledDrawableForScaledBounds. If anyone changes one of these, the crop bounds computed in one fragment no longer match the decode in the other. I will add one named constant on PictureUtils and have every caller use it. It must hold 5, because the aim is that nothing behaves differently. This is better than keeping the local variable in DragAndDrawFragment, because that only keeps one file consistent with itself.

The rest is cleanup, and I have to check each piece to be sure it does not change any numbers. CalcLengthOfLineFor casts the float differences to double before Math.pow. Java widens float to double on that call anyway, so the cast adds nothing. The point and line conversions write `(int)(((float)imageviewxy[0])/scaleX)`. Since scaleX and scaleY are floats, dividing an int by them already gives a float quotient, and the outer `(int)` still truncates toward zero as before. In the crop code, `Math.round((float)x * fX)` becomes `Math.round(x * fX)`. An int times a float is a float, so the call still resolves to Math.round(float), which returns an int. The results of all three are bit-for-bit the same.

In the line-saving branch the local called `pair` is really the rectangle the bitmap is drawn into. The earlier point-recording code already calls that value `boundsBitmapIsDrawnInto`, so I will use the same name here. That makes it plain that both paths pass the same thing to TranslateXYToBounds.

Other files get the same kind of cleanup. In BoxDrawingView, a throwaway `all_pts` array is built only to be passed to toArray, and I can create it inline. In SerialDecoder.SaveNewDecodedBit, the variable `i` holds the decoded bit, so I will name it `bit`. The `(short)` cast around `bit<<byDecodedBits` is redundant, because the whole OR expression is already cast to short, and that keeps the same low 16 bits. The checksum comparison casts `byCheckSum & 0xFF` to short. The masked value lies in 0 to 255 and fits in a short, so both the comparison and the logged value stay the same.

Edge cases are mostly about the casts. Negative coordinates from TranslateXYToBounds still truncate toward zero. A scale of zero behaves the same with or without the cast, since the division was already in float. The rounding in the crop step keeps float precision rather than moving to double, because Math.round(double) would return a long and the code would not compile when assigned to int. That confirms the overload stays the same. I should still check that no other caller passes a bare 5 for this size.

For tests I want to fix existing behaviour in place. Loading an image with the shared setting should give the same scaled drawable size as before. Converting a known touch point with known bounds and scale should store the same integers in mPoints and mLine. Scaling crop bounds by fX and fY should give the same rounded mBounds. For the decoder, the bits 1,0,1,0,1,1,0,0 should still build 0x35. A packet of 0x35, 5, 0x53, d should be accepted with checksum `(0x35 + 5 + 0x53 + d) & 0xFF` and rejected with any other checksum.